Our theme helper for reading a color attribute from the current theme has a name that says little about what it does. It sits next to a similarly named "Alt" variant, which makes the two easy to mix up at call sites. The drawable tinting code that colors progress layers, rating bar layers and generic tinted drawables calls it in several places. We want the helper to have a name that says plainly that it resolves a theme color attribute, and every caller updated to match. Tinting behavior and the resulting colors must not change.

In DrawableManager, the layer-drawable branch tints the background, secondaryProgress and progress layers. It uses ThemeUtils.getThemeColor with colorControlNormal for the first two and colorControlActivated for progress. The rating bar branch tints its background with ThemeUtils.getThemeColorAlt on colorControlNormal, and both its secondaryProgress and progress layers with getThemeColor on colorControlActivated. At the end, when z2 is set, the generic path mutates the drawable and sets a color filter built from getThemeColor(context, i3) with mode9, then applies alpha i2 if it is not -1. The only problem is naming. "getThemeColor" next to "getThemeColorAlt" reads like two flavors of the same getter, and neither name says the call looks up an attribute in the theme.

I am going to rename the helper to resolveColor and switch each call in this file to it, leaving the arguments, tint modes and alpha handling exactly as they are. The same cleanup is happening elsewhere, where the spacer helper gets a clearer name in the trip card composable. So this is one consistent naming pass, not a change in behavior. I could keep the old name as a forwarding alias so nothing else has to move at once. But that leaves two names for one thing, and the ambiguity is what I'm trying to remove. A single clean rename is simpler.

getThemeColorAlt keeps its name for now. It is probably the variant used for disabled or secondary appearances, and whether it deserves a matching rename needs a separate look rather than a guess here. The ThemeUtils declaration itself has to be renamed. Any other callers of getThemeColor across the project need to be found and updated, or the build breaks. I should also check that nothing reaches the method reflectively or by string name, though that seems unlikely for a static helper.

Since the call sites pass the same attributes in the same order, the visible result should be identical. A test should pin that down. For the progress layer drawable it should assert that background and secondaryProgress get the colorControlNormal color and progress gets colorControlActivated. For the rating bar it should assert the two activated layers, and for the generic tint path it should assert the color filter color and the alpha when i2 is set. Beyond that, a successful compile after updating every caller is the main check.